Network-availability checks are split across two parallel helpers in the same package, and many callers (the splash presenter, command handlers, sync launchers, renderers, the log sender) still go through the one suffixed "2". We want every offline check to use a single helper so there is one place to reason about connectivity, without changing what any screen or sync does offline.

Today SplashPresenter asks DeviceUtils2.isNetworkAvailable() in two places. During startup, after the local cache clearing, it gates checkUpgradeRequired, loadConfig and the logged-in work on it. In destroy() a negative answer makes it call view.onNoNetwork() and return early. The other callers follow the same pattern, some with the no-argument form and some passing a Context. The only problem is the duplicate helper, not any wrong decision. So I switch each import and call site to DeviceUtils and keep every condition and branch as it is.

I don't want to add a forwarding shim, because that would keep both names alive. Before switching, I need to confirm that DeviceUtils provides both the no-argument and the Context overloads and that each returns the same answer DeviceUtils2 did. Otherwise splash or the sync starters could quietly start sending requests offline, or stop sending them online. I still need to search the rest of the project for leftover DeviceUtils2 references before the old class can be retired. A test should fix the offline behaviour of the splash flow: with no network, no upgrade or config request goes out and destroy() calls onNoNetwork. With a network, both requests are issued.